The Okta token-exchange code looks up the serializer for the token response DTO implicitly, and other Okta request paths do the same. I want each call to name the DTO's companion serializer as an explicitly typed KSerializer, consistently across the Okta flows, with no change to how tokens are decoded or how failures are reported.

Right now `requestTokenRequest` reads the body on a successful response, throws through `error` if the body is null, and decodes it with `TokenResponseDto.serializer()`. On an unsuccessful response it logs with `CrashLogException` and returns null. The decode call relies on Kotlin resolving `serializer()` on the DTO type implicitly. I want the call to go through `TokenResponseDto.Companion.serializer()` and be typed as `KSerializer<TokenResponseDto>`, so the generic type `decodeFromString` receives is fixed at the call site. The cast is probably redundant and may draw a "no cast needed" warning, but it should not change runtime behaviour, because the companion serializer should already have that type.

The token refresh, `signInApplication`, `signIn`, `sendOrVerifyFactor` and the well-known config fetch use the same pattern, so they should change in the same way, and each file needs the `KSerializer` import. A test should check two things: a valid token body still decodes into the same DTO, and an error response still returns null after logging.